Many feature and config bindings in FeatureConfigModule can legitimately be null: a feature lookup by id returns nothing when the brand lacks that feature, and some brand URL configs may be unset. The bindings do not say this, so the dependency graph treats them as always present. Consumers inject them as if they were guaranteed, and nothing forces anyone to handle the absent case. Every binding that can be null should be declared nullable, and every place that injects one should acknowledge it, so that a missing feature is a handled case rather than a hidden crash risk.

Most providers in FeatureConfigModule follow one pattern. They call featuresRepository.findFeatureById with a string id and cast the result to a feature type such as IContactsFeature, IFindAClassFeature, GuestPassFeature or RewardsFeature. A few others pass through brand config getters like getFaqUrlConfig, getPrivacyUrl and getTermsUrl. The comment on rateClubVisitFeature already admits that the repository returns whatever it finds, so the binding can be null when the feature is absent. Casting null just yields null, so each of these methods can return null. None of them is marked that way, though, so the graph presents them all as non-null.

That mismatch is the whole problem. A consumer reading an @Inject field of type IFindAClassFeature has no hint that it may be empty. Any checks it has are by habit, not because the graph requires them. The honest fix is to mark each provider that can return null with androidx.annotation.Nullable. I will apply it to every repository lookup and to the three brand URL config pass-throughs. Dagger's nullability checks then enforce the contract: a nullable binding injected into a site not marked nullable fails to compile. That is exactly the signal I want.

I could instead wrap each lookup in an Optional, or substitute a "disabled" default object. Both would mean changing every consumer's type and logic, and a default object would hide the difference between "feature off" and "feature configured". Throwing from the provider is worse still, since a missing feature is normal for many brands. Annotating keeps the types and the runtime behaviour as they are and only makes the existing truth visible.

The cost is at the injection sites. Everywhere one of these bindings is injected needs the annotation too. MyIClubTimelineDetailsFragment's IFindAClassFeature field is one. LocationWithTopicsFragment's IContactsFeature field also becomes an injected, nullable field. The same applies to bindings from other modules that can be absent, such as UserCredentials and UserProfile when nobody is signed in. Their providers live elsewhere and probably get the same treatment, which is why tasks like CreateGuestPassTask, ActivateMembershipTask, UploadAvatarTask and TrainAwayWebViewFragment mark those fields nullable. The compiler will list any site I miss, so I can follow its errors rather than hunt by hand.

Some edge cases remain. The cast can still throw if the repository stores an object of the wrong type under an id, and this work does not change that. The ids themselves must stay exactly as they are; the comments on the refer-a-friend and rewardsExtended lookups already warn about this. Marking a field nullable does not make its consumer handle null. Each site that dereferences one of these fields still needs a look to confirm it checks first, and I should read those uses rather than assume they are fine.

For tests, the main guard is that the component still compiles with nullability enforced. Beyond that, a test should build the graph with a features repository that returns null for a given id. It should then assert that injection succeeds and leaves the field null, with no exception at injection time. A second case should return a real feature and confirm the correctly typed instance arrives. Where practical, a consumer such as a guest pass task should be exercised with null credentials, to pin down that it degrades gracefully instead of throwing.